The class `HomeCardBuilder` in `app.session` carries a name that no longer describes what callers use it for. Answer checks, games and presenters go there to record feedback events such as "correct" and "wrong". Callers across the app should reach these helpers under a name that reflects their role as home-screen event and setting helpers. Behaviour must stay exactly the same.

In this answer-check handler the two feedback calls go through `HomeCardBuilder.recordEvent(ap, ...)`. The first records "correct" after matched cards are marked and re-added to the picker. The second records "wrong" after the "zh:" and "py:" word counts. Nothing about timing or arguments needs to move. Only the import and the two call sites change, to point at `HomeScreen.recordEvent` with the same account and event string. I am leaving the progress computation alone, including its non-finite result when the total is zero, since that is outside this rename.

The rename is project-wide. Every `app.session.HomeCardBuilder` import, Java or Kotlin, has to follow, or the build breaks. Some helpers also get new names. `setLabel` becomes `setTitle`, and `logReview` becomes `recordReviewResult`. The old `feedback` calls fold into `recordEvent`, and `startRound` becomes `applyDefaults`. Whether `feedback` and `recordEvent` behave identically still needs a check before merging them. A test should confirm that a correct and a wrong answer here still emit one "correct" and one "wrong" event each.